The delete-account dialog in the user center is built with unclear, cryptically named builder classes and fields (d.b.c.i_2.a, builder.a.o, t0()). That makes the dialog code hard to read and maintain, and it breaks easily whenever the support library changes. Other dialogs in the app are moving to the standard AppCompat AlertDialog API. This one should follow, keeping the same rounded style, custom layout and button behaviour.

Today onClick builds the dialog with d.b.c.i_2.a, passing userCenterFragment.t0() as the context along with R.style.RoundedDialog. It assigns the inflated dialog_delete_account view straight to the internal field builder.a.o and calls builder.a() to get the dialog. The cancel and confirm TextViews are then wired to DialogDismissClickListener and DeleteAccountClickListener. Writing to an internal params field with unclear names makes the code opaque. The sibling listeners are moving to androidx.appcompat.app.AlertDialog.Builder, so this file should match them rather than keep one stray use of the old builder.

I'll construct AlertDialog.Builder with requireContext() and the same RoundedDialog theme, and inflate with requireContext() too. I'll call setView(inflate) before create(), because the comment relies on the view being set before build. The dialog variable becomes an androidx AlertDialog. The two listeners take that dialog, so their constructor parameter types probably need updating as well. requireContext() throws if the fragment is detached, but a click normally means it is attached. A test should check that the dialog shows the custom layout, that cancel dismisses it, and that confirm hands over the password EditText.